Fragments inflate their layouts through data-binding classes whose names have nothing to do with the layout. For example, fragment_mark_codes_scan_delete is inflated as CameraBinding3. That makes the code hard to follow and easy to break. Each fragment should use the binding class that data binding generates by default for its layout, so the layout is obvious from the binding's name.

ElteTecScanDeleteFragment inflates R.layout.fragment_mark_codes_scan_delete with DataBindingUtil.inflate<CameraBinding3> and keeps the result in a lateinit binding of that type. Nothing in the name CameraBinding3 points to the scan-delete layout. The name probably comes from a custom class attribute in the layout's data block. The fix is to use the default name derived from the layout, FragmentMarkCodesScanDeleteBinding. I change both the field type and the inflate type argument. The calls to setViewModel and lifecycleOwner stay as they are, so the variable named viewModel in that layout has to remain unchanged.

Other fragments carry the same mismatch, so I rename them in the same pass: DialogFormBinding, DetailScreenBinding, ListBinding3 and the rest. The layout XML still needs checking, because the custom class attribute has to go or the new names won't be generated. UtmFragment points at FragmentUtmBindingImpl rather than the abstract binding and is worth a second look. A clean build is the real test. Each screen should then inflate and bind its view model as before.